In the command handler, the system command constants have their names swapped. SYSTEM_SOLOASSIST holds "solo" and SYSTEM_SOLO holds "soloassist". Anyone reading or using these constants gets the wrong command. Each name should match its string value so the code is not misleading.

Right now SYSTEM_SOLOASSIST is bound to "solo" and SYSTEM_SOLO to "soloassist". The comment above the second constant says that both strings are skipped by buildCommandAray instead of being mapped. ALLOWED_SYSTEMCOMMANDS lists both constants, so the set of allowed strings is correct today. The problem is only that the names lie about their values. Any code that checks a command against SYSTEM_SOLO, meaning to catch "solo", would actually match "soloassist". I fix it by renaming at the definitions so each name matches its value. I keep the strings themselves unchanged, because they are the real command tokens.

I also reorder ALLOWED_SYSTEMCOMMANDS to list SYSTEM_SOLO before SYSTEM_SOLOASSIST. That keeps the array in the same string order as before, "solo" then "soloassist", in case anything depends on position. I still need to look at every other use of the two constants in this class, such as any equality checks in buildCommandAray. A place that worked only because of the swap would flip its behaviour once the names are corrected. A test should check that "solo" and "soloassist" are both still accepted and both still skipped.